The attachment listing item is marked Serializable, while the attachment entity, which holds the file content, is not. Make the entity the serializable one and leave the listing item a plain id/file name/content type holder. Its comment should also say it carries no file content.

Today AttachFileVO implements Serializable with a serialVersionUID, even though it only carries id, attachFileName and contentType for listing attachments on a page. AttachFile, the persistent entity with the Blob, is the class that should be serializable, so the marker is moving there along with the serialVersionUID. I'm dropping Serializable and its import from the VO rather than keeping it on both. I'm also rewording the VO's Javadoc to say plainly that it holds no file content, and adding blank lines between the accessors to match the entity.

The risk is anything that still serializes AttachFileVO, such as session attributes or remote calls. I still need to search for those, because they would fail once the interface is gone. The getters and setters stay the same, so callers that only use the bean properties are unaffected. A test should check that the VO's properties round-trip. Since the entity now starts referenceCount at 1, it should also check that a fresh AttachFile reports 1.